The svodConfig models, MiniSvodBrowseCollection among them, mark their JSON keys with an annotation whose meaning is unclear. Readers cannot tell how fields map to JSON. They should use Gson's standard SerializedName annotation so the mapping of snake_case keys to properties is clear and consistent.

MiniSvodBrowseCollection is a Kotlin data class. Every property is nullable, defaults to null and carries a `ch5` annotation with its JSON key, such as "menu_position" for menuPosition and "icon_collapsed" for iconCollapsed. The name `ch5` says nothing about what it does. The sibling models MiniSvodBrowseFormat, MiniSvodBrowseSubject and MiniSvodBaseURLS use it the same way. So does the Java Configuration class, which also pairs it with `tw1`. I am replacing `ch5` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the wire format the same. I am not renaming properties to match the keys, because callers use the camelCase names.

This file has no `tw1` and needs no Expose. Configuration and MessageUser get Expose in place of their option annotation. The remaining models in the package still need a look so no `ch5` import is left behind. The nullable Ints (menuPosition, iconWidth, iconHeight) must still come out as null when absent, not zero. A test should parse sample JSON with snake_case keys and check that every field fills in and that missing numeric fields stay null.